Across the job tests, every wait for a ListView to finish loading its rows is a copy of the same inline polling block. That repetition makes tests noisy and lets the copies drift apart. Give the tests one shared, readable way to wait until a list shows a given number of rows.

Today the GoodsCartJobsTest case that opens the promotion goods list waits with App.until(10000, …). It passes an anonymous Callable that checks goods.getAdapter() is non-null and its getCount() equals 5. HomeJobsTest, GroupBuyJobsTest, SearchCatalogJobsTest and CheckoutJobTest each repeat the same block, varying only the list and the count. I'll put one helper on App next to row(), taking an AdapterView<?> and a count, and wrapping exactly that until call with the same 10000 timeout and null check. Each call site then collapses to a single line.

Behaviour has to stay the same. The condition is still an exact equality on getCount(), not at-least, so a list that over-fills still times out. The helper declares throws Exception, as the waits it replaces presumably do. Waits in CheckoutJobTest that test other conditions stay as they are, and the Callable import may still be needed there. The existing tests passing unchanged is the check.